The theme colour code can't be built or used right now. The code that builds the app's colour scheme, and the local-defaults factory that calls it for its default, refer to a colour-scheme holder, a colour wrapper with its unspecified value, a colour-role type, a composition-local holder and a table of the light scheme's default colours, and none of these exist. The colour-scheme default should build again and come out as the standard Material 3 light scheme when no colours are given. That keeps the themed UI and its composition-local defaults working, instead of breaking the whole build.

ThemeColors.createScheme is the entry point the local-defaults factory calls in its case 4. The call passes fourteen zero colours and a -1 mask, so every colour should probably fall back to a default. createScheme reads its defaults from an object `ky` by single-letter field names. It builds its result as a class `my` holding the packed colours. It compares against `iy`'s unspecified constant and looks at a role enum `ny` only by position. It also touches `vj0`, a local paired with a DefaultSupplier factory and a kind byte, and a sentinel `r30.a`. None of these are declared anywhere, so the scheme code doesn't compile and the default can't be produced. Whether createScheme reads `iy.h` and `r30.a`, and for what, still needs a look. I give them the plainest values that fit, zero and a fresh object.

I'm declaring the types in this shared declarations file, next to the other small holders such as `kl0`. I'm keeping the field names createScheme already uses. The alternative would be to rewrite ThemeColors around Compose's own ColorScheme, but that means touching a large body of code that otherwise reads these classes correctly. It also means re-deriving which single-letter field is which colour at every use. Matching the names it expects is the smaller, more checkable step.

For the default colours I'm not hard-coding hex values. `ky` takes one `lightColorScheme()` and reads each role off it into the field createScheme uses for that role. So `z` is primary, `j` onPrimary, `a` background, `I` surface, `b` error, and the fixed and surface-container roles fill the rest. Because the values come from the Material library, the defaults track whatever it ships and no constant can be mistyped. The one risk is the name-to-role mapping itself. I'm putting every assignment on its own line beside the role name, so that mapping can be read and checked role by role against what createScheme does with each field.

Colours are handled as packed Longs throughout. Compose's `Color.value` is a ULong, so a private `packed` extension converts it with `toLong()`, which keeps the bit pattern. It stays private so it doesn't leak across the package. `iy.g` is `Color.Unspecified` packed the same way. This matters for the edge case where a caller passes an unspecified colour: the comparison in createScheme has to see exactly the same bits Compose uses, not a zero or a sign-changed value. The `my` class holds forty-eight Long fields, `a` through `z` and then `A` through `V`. The comment gives the order as ColorScheme's, and the constructor order must match how createScheme passes arguments.

Some other pieces go with this. The local-defaults factory has to call `createScheme` rather than `createColors`, and return `kotlin.Unit.INSTANCE` in case 6. Its plugin imports move to the merged holders. The `DefaultSupplier` type that `vj0` takes has to be the one the factory implements. It's worth checking that nothing else still calls the old `createColors` name.

A test should call the factory's case 4 and check that the resulting colours equal `lightColorScheme()`'s, role by role. That pins the name mapping in `ky`. A second check should confirm that `iy.g` equals `Color.Unspecified.value.toLong()`. A third should confirm that a colour round-trips through the packed form, so `Color(packed.toULong())` gives back the original, which guards the ULong-to-Long conversion.